The "fully checked" flag on the ability check models is still accessed as `checkAll`, but it should be exposed as the boolean-style `isCheckAll`. Every place that marks an item or a whole check complete must use the new name. Otherwise the project stops compiling.

In this closure, a second-level item is marked complete when its `checkView` is non-null and every child is counted. It then gets `score` and increments `checkAllNum`. The whole `abilityInfo` is marked complete when that count equals `itemView?.size`, so a null `itemView` never matches. Both spots write `checkAll = true`. The model's flag is probably moving to an is-prefixed boolean property. Keeping an alias for the old name would hide the inconsistency, so I'll just rename the writes to `isCheckAll`. The completion logic stays exactly as it is.

The same rename has to go through every other writer: the activities, the first-check and Ds presenters, the Gr closures and `ResetDataFunction`. Comments that name the field should change too, and readers elsewhere still need a look. A test should confirm that both the per-item flag and the overall flag still flip under the same count conditions.